The divider that separates parts of the screen has no way to draw its mark. It should show the ruler glyph filling its box, in the theme's muted content colour unless a tint is given. It should look dimmed when the part it divides is disabled, so the disabled state reads consistently.

The divider's composable body asks DistanceUtil for a line-drawing entry point. It passes a 22-unit box modifier, a dimmed flag of !divider.enabled, a tint of 0, the composer and 6. The nearby helper here draws one of IconKind's glyphs by kind, but it always uses the content colour and takes an enabled flag. The divider wants the palette's muted colour by default and an optional tint override, so that helper does not fit. I add a dedicated method instead of bending it. The method reads the theme through LocalTheme.KEY and falls back to chrome.onSurfaceVariant when the tint is 0. When dimmed, it applies Widgets.DISABLED_CONTENT_ALPHA through ColorDefaults.withAlpha. It then hands a CursorUtils.RowIcon for IconKind.CHART_BARS to ColorUtils.ComposableBox.

Using 0 as the "no tint" sentinel means a fully transparent black tint can never be requested, and I accept that. The changed flags are not forwarded; the box gets 0. Tests should pin that a 0 tint resolves to onSurfaceVariant and that a non-zero tint is used as-is. They should also check that dimming only changes alpha, and that the glyph is CHART_BARS.